The endless video list does not respond to what its video player view reports through `VideoPlayerListener`. When a viewer toggles mute or a clip loops back to the start, the list's playback state is not updated. The list should take these events and feed them into its existing pause and seek handling, so the current row stays in step with the player.

`EndlessVideoRecyclerView` extends `EndlessRecyclerView` and implements `PlaybackListener`. It holds the `videoPlayerView`, the `currentVideoHolder` and the `currentPosition`, and it attaches the player in `setAdapter`. It already has a `setPaused` override and an `onSeek` path for playback events. The player view sends its events through `player.VideoPlayerListener`, but the recycler is not that type, so a mute toggle or a looped seek reaches nothing here. I make the class implement `VideoPlayerListener` too, and I do not build a second state path. `onMuteChanged(isMuted)` goes to `setPaused(isMuted)` and `onLoopedSeek(duration)` goes to `onSeek(duration)`. That way the holder and position bookkeeping stays in one place. A short comment records this mapping, because sending a mute flag into the pause handler is not obvious from the names.

Routing mute into `setPaused` means unmuting also calls `setPaused(false)`. I should confirm that this is what the rows expect, and not only that muting pauses. I also need to check that `setPaused` and `onSeek` cope with being called when no holder is current, since these events could arrive while `currentVideoHolder` is null or `currentPosition` is -1. A test should check that each event ends in the same state as the matching direct call, and that a loop passes its duration through unchanged.